For ordinary motions, meaning teaching-course and tutorial motions that are not body tests, the app never records how long the user has actually trained. Only body-test motions start the 100 ms training timer, so the elapsed time for everything else stays unset. I want every motion's trained duration, in seconds and excluding paused time, to be tracked once training starts. Body-test beat judging and its end-of-motion completion should behave exactly as they do now.

Right now the exercise-start path calls startTimeline only when isTC is set. The runnable it schedules adds TIMELINE_INTERVAL to timelinePosition on each tick unless isPaused is true. On each unpaused tick it forwards the position and the total to CourseService.onTimelineProcess, and once timelinePosition reaches total (when total is positive) it calls onTimelineComplete. So ordinary motions have no running clock, and model.countdownHasGone never advances for them. That is probably why anything reading it sees no elapsed time.

I'll start the timeline for every motion and write model.countdownHasGone as timelinePosition / 1000.0 on each unpaused tick. Because of that, it freezes during pauses just as the timeline does. The YSTC-specific work stays behind isTC: the onTimelineProcess call, and also the completion check. That matters because total comes from model.motionCountdown. A non-TC motion with a positive countdown would otherwise hit onTimelineComplete and end on the timer, which is not how those motions finish today. I'm not adding a second timer. One clock keeps the elapsed time and the beat timeline the same for body tests. The runnable now dereferences model on every tick, so it also returns early when model is null, next to the existing stale-runnable check against timelineRunnable. Whether every stop path clears timelineRunnable for non-TC motions still needs a look, since those motions now start the runnable too. I'll also update the class comment.

A test should check four things. A non-TC motion's countdownHasGone grows while training and holds still while paused. It never triggers onTimelineComplete. A TC motion still completes at motionCountdown.